External certificates deserialized into PKI_ExternalCertEOData keep their certificate content in encrypted form, while the CA certificate variant receives decrypted content. Deployment code that reads the external certificate from the base class gets ciphertext instead of a usable certificate. External certificates should be handled the same way as CA certificates.

Right now the JSON creator for PKI_ExternalCertEOData receives the "cert" property as an EncryptedString and hands cert.getEncryptedString() straight to the PKI_CertificateBaseEOData constructor. The comment there says this differs on purpose from the CA variant, which decrypts. Because of that, anything that reads the certificate through the base class gets the encrypted form for external certs and plain content for CA certs. I plan to decrypt in the constructor with EncryptionUtil.decrypt, as the CA variant reportedly does, and update the comment to match.

The alternative is to decrypt later wherever the base field is consumed. That would spread the special case around and keep two meanings for one field, so I'm fixing it at construction. I still need to check callers of the external cert data that might already decrypt on their own, because they would now decrypt twice. Those probably live in the other files changing alongside this one. A null or missing "cert" would throw here, and it would have thrown before too, since getEncryptedString() is already called. A test should deserialize an external cert from JSON holding an encrypted value and assert that the base class ends up with the decrypted certificate, the same as the CA variant.